The enemy classes in dkii.g.enemy, Slime included, are still tied to the old intro-package game type and to the old container method for adding children. The actor layer has moved to a scene-based model, so these monsters no longer fit it. Slime should be constructed from the game scene and should attach its charge and arrow effects through the scene graph's child-adding call. Its attack behaviour must not change otherwise.

At the moment Slime imports game.intro.Game and takes it as the first constructor argument, then passes it on to the Monster super constructor. When a boss or elite Slime charges, it puts a ChargeEffect into getWorld().getEffectTextLayer() by calling add. Its ArrowEffect shots go into getParent() the same way: damage 24 for boss or elite, 12 for normal. The other enemies (Wisp, Bat, Crab, BossA, BossB, Mage) are being moved to dkii.actor.GameScene and addChild. Monster's constructor and the layer/parent containers probably expect the scene type and the new method now, which means Slime has to follow for the package to compile.

The change is mechanical. I swap the import and the constructor parameter type to GameScene and rename the three add calls to addChild. The burst logic keeps the same arguments: the hits counter, setMoveCooldown(16), and the 24 versus 12 arrow values. A compatibility overload that accepts Game would only keep the old type alive, so I won't add one. Any place that constructs Slime, probably a spawner or factory, also needs a look so it passes a GameScene. For tests, I want to confirm that a boss Slime still puts one ChargeEffect into the effect text layer at frame 0. I also want its arrows to land under the parent with damage 24, and a normal Slime's arrows with 12.